On the My Bill screen, the list view can fall out of sync with its data. When a refresh fails or comes back empty, stale rows stay visible even though the data has been emptied. Pull-to-load-more is also switched on during a refresh. The list should always reflect the current data, and loading more should not be offered while a full reload is in progress.

Right now onResultData calls mDataList.clear() before it checks the status, so a failed or null response still empties the backing list. But nothing tells mAdapter that the list changed. Probably the adapter is only notified on the success path, though I should check that. If the status isn't 1 or the data is null, the ListView keeps drawing old rows over an empty list. That is stale UI, and a tap on a row could index past the end. So I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on mAdapter, since a response could arrive before the adapter is set.

onRefresh currently calls setPullLoadEnable(true) on mListView. That lets a load-more start while the full reload is running. I'll pass false there instead. Whatever re-enables it once results arrive still needs a look, so paging isn't left off for good.

A test should cover three things. After a failed response, the adapter's count is zero. A null adapter doesn't crash. During a refresh, load-more is disabled.